When an exercise feed item is built with a single time zone, its exercise type, calories, average heart rate and step count are dropped. The item shows as ACTIVE with no calories, heart rate or steps. The values the caller passes should be kept, so the feed shows what the workout actually recorded.

The constructor of ActivityFeedExercise that takes one TimeZone delegates to the fuller constructor. It passes timeZone_ twice, but it hardcodes null for type, calories and heart rate and 0 for steps, and never uses type_, calories_, avgHeartRate_ or steps_. Its Javadoc even states this. Per that comment, a null type becomes ACTIVE. So every caller of this overload silently loses the data it gives. The fix is to forward those four arguments unchanged and to reword the Javadoc, so the overload only means "same time zone for start and end".

I am not adding null handling here. The target constructor apparently already maps a null type to ACTIVE, and callers that passed null keep getting that. Callers that relied on the old behaviour, such as by passing real values but expecting ACTIVE, probably need a look. A test should build an item through this overload and assert that type, calories, heart rate and steps match the inputs. It should also check that a null type still gives ACTIVE.